In the LargeFireballListener skill handler, the local that holds the launched LargeFireball is named getUUIDWay. That name reads like a method and says nothing about what it holds. It makes the right-click and left-click launch branches harder to follow. The same name is used in the arrow, egg, ender pearl and fireball listeners. The variable should have a plain name that says what it holds, and behaviour must stay exactly the same.

In both the right-click and left-click branches, the handler calls launchProjectile for a LargeFireball, using the player's look direction as the velocity. It keeps the result in a local named getUUIDWay. It then passes that projectile's UUID, together with the skill description, to LargeFireballDamageListener.addDamageAble. The name is unclear and looks like a getter, which is misleading next to calls such as getUniqueId(). I'm renaming the local to fireball in both branches. Each one is block-scoped, so they can't clash with each other. Launch arguments, registration and the existing comments stay as they are.

I could pull the two nearly identical branches into a shared helper. I'm not doing that here, because this is meant to be a pure rename, and a rename keeps the review simple. I'm applying the same rename in ArrowListener (arrow), EggListener (egg), EnderPearlListener (pearl) and FireBallListener (fireball), so the listeners read alike. Since nothing in behaviour changes, no new test is needed. The existing behaviour to keep holds steady: a launched projectile's UUID is still registered with the right damage listener, and no getUUIDWay references remain.